Several report-interface queries built in this DAO fail or bind wrongly. When the only grouping selected is the port code, or when nothing is grouped, the generated SQL is malformed: it can start the select list with a stray comma or end with an empty "group by". Date and timestamp values in the parameter map are never bound as dates or timestamps. One export query also binds QUERY_SOURCE and dataRight, which the paged and count queries skip, so the same parameters behave differently depending on the path. All of these paths should produce valid SQL and bind the same parameters consistently.

In the method that builds the port grouping query, selectField and groupField are built up piece by piece depending on which conditions are set. The portCode branch always prepends " ," before the to_char(...) concatenation. If no earlier condition has added a column, the SQL reads "select  ,to_char(...)". Likewise "group by " + groupField is appended unconditionally, so an empty groupField leaves a dangling "group by". Both are plain string-assembly bugs. I will add the comma only when selectField already has content, and add the group-by clause only when groupField is non-empty. That keeps the existing ordering of columns and clauses and avoids restructuring the builder into a list join, which would touch far more of the method.

The parameter-binding loops have a more subtle bug. They test `Date.class.equals(paraValue)` and `Timestamp.class.equals(paraValue)`, which compare a Class object against the value itself. That is never true for an actual date value, so every date falls through to the generic else branch, probably a setObject or setString that I still need to look at. The branches were clearly meant to be type checks, so I will turn them into instanceof tests.

The ordering matters because Timestamp is a subclass of java.util.Date. A bare `instanceof Date` would also catch timestamps and truncate them to a java.sql.Date, losing the time part. So the date branch checks for Date and not Timestamp. Where a timestamp branch exists, it checks for Timestamp. Two of the three loops have no timestamp branch. There, timestamps still go to the generic else branch, which matches their current behaviour. A java.sql.Date value is also a java.util.Date and will go through setDate, which is fine. I should confirm which Date class is imported in this file, because the check only means what I intend if it is java.util.Date.

In the export path around the union-port query, the comment already says that QUERY_SOURCE and dataRight are not skipped there, unlike in the paged and count queries. Those names are probably control flags rather than SQL placeholders. Binding them shifts every later parameter index, or fails if there are more values than placeholders. I will add both names to the skip list alongside N_CHECK_STATE, N_AUTHORG and c_area_code. I will also rewrite the comment so it records only the remaining real difference, which is that this path has no fund-type narrowing and can return a wider scope. I should check that the SQL built for this path really has no placeholder for those two names. If it does, skipping them would break it.

No other file needs to change, since these are internal fixes to SQL text and binding. Callers that passed dates and got away with the generic branch might see different comparison semantics now that dates bind as java.sql.Date, so I will keep that in mind.

Tests should pin down four things. First, a portCode-only grouping produces a select list with no leading comma. Second, a selection with no grouping fields produces no "group by". Third, a java.util.Date in paraMap is bound with setDate, and a Timestamp with setTimestamp where that branch exists, keeping its time part. Fourth, a paraMap containing QUERY_SOURCE and dataRight binds the export query with the same parameter positions as one without them.